Picking the best delivery fee tier for a takeaway order can crash. This happens when the candidate already chosen has no tier matching the order price, because getSendAmountWithOrderPrice returns null for it. A candidate with a matching tier should win over one without, instead of failing.

In TakeawayDeliveryAmount, the loop compares each tempData against the current amountOfSendTempData. It resolves both into AmountDetail objects through ShoppingCart.get().getSendAmountWithOrderPrice. The ternary already guards amountDetail: if it is null, the result is false and the current choice stays. The other side, amountDetail1, is dereferenced with no check, so getSendAmount() on it throws a NullPointerException whenever the current best has no detail for the order price. Most likely this happens when the first candidate picked has no tier covering the price.

The fix is to treat a null amountDetail1 as "the candidate is better". I put that check first, joined to the existing comparison with an OR. The comparison itself stays the same: lower send amount wins, and on a tie the lower begin amount wins. If both are null, the outer check still yields false. A test should cover a null current detail with a non-null candidate, which should replace the current one. It should also cover the reverse and the tie-break cases, which should behave exactly as before.